On the beauty/actor list, like counts and like icons don't stay correct. After liking or unliking, the change only shows on whatever row the tapped views belong to when the server answers. Scrolling away and back brings back the old count and icon. If the label isn't a plain number, the update can fail outright. Rows with an empty nickname or signature also keep text from a previously shown user.

Each card should always show its own user's current like state, count, nickname and signature, even while scrolling during a request.

Right now `addLike` and `cancelLike` capture `likeIv` and `textView` from the tapped card. When the server answers with status 1, they change those views directly. They toggle the selected state, parse the label back into an int with `Integer.parseInt`, and write it back plus or minus one. The `GirlListBean` behind the row is never touched. The label is filled from `laudtotal` during bind, so the next bind of that position restores the old count, and probably the old icon state too. The views also belong to a recycling adapter. If the user scrolls before the response arrives, those views may already show a different user, and the wrong card gets updated. The parse also assumes the label holds a bare integer, which is fragile.

I could keep patching views and add checks that the view still belongs to the same user. That would still leave the bean stale. Instead, I'll make the data the source of truth. On success, I look up the bean by user id, not by the captured views. I look it up in `mAdapter.getData()` by matching `t_id` against the id we already send. I set `isPraise` to 1 or 0, adjust `laudtotal` by one, and call `notifyItemChanged` for that index so the normal bind path redraws it. To use `userId` inside the anonymous callback, both methods need it declared final.

I'll skip null entries. I won't stop at the first match, so any duplicate entries for the same user all stay consistent. If the user has scrolled away, nothing visible is wrongly updated, and the bean is still correct for the next bind. The `likeIv` and `textView` parameters become unused. I'm keeping them so callers don't need to change. The doc comment on `addLike` should describe the new behaviour. The `cancelLike` comment still talks about deselecting the icon and dropping the count, which is still roughly true in effect.

The bind code has a related recycling bug. It only sets `nick_tv` and `title_tv` when `t_nickName` or `t_autograph` is non-empty, so a reused holder keeps the previous user's text. I'll explicitly clear both views in the empty case.

A test should like a card, scroll it off screen and back, and check that the count and icon persist. It should also start a like, scroll so the holder is reused before the response, and confirm that only the intended user's card changes. Binding a user with an empty nickname after one with a nickname should show blank text.